The callback class that dispatches a `Function1` argument to one of `WatchFaceManageBaseFragment`'s handler methods uses opaque parameter names. The constructor takes `watchFaceManageBaseFragment`, which is assigned to a field simply called `fragment`. `invoke` takes `obj`. That makes the class harder to read than it should be. I want the parameter names to describe what they hold and to line up with the field names. Behavior must stay exactly the same: the same variant dispatch, the same casts, the same return values.

Right now `WatchFaceManageFragmentCallback` stores a variant number and a fragment, and its `invoke` switches on `variant`. Variants 0 through 6 each call one static method on `WatchFaceManageBaseFragment`: `l`, `m`, `p`, `j`, `k`, `n` and `o`. Each call casts the incoming value to `Boolean`, `SECEditingState`, `Response` or `Integer`. Every other value, including 7 and negatives, falls to `default` and calls `r` with a `Response` cast. The logic is fine. The problem is naming. The constructor parameter `watchFaceManageBaseFragment` doesn't match the field `fragment` it fills, and `obj` in `invoke` says nothing about its role.

I'm only renaming. The constructor parameter becomes `fragment`, so the assignment reads `this.fragment = fragment`. The `invoke` parameter becomes `argument`, which matches the existing comment that already talks about "the argument" being cast. I'm not going to give the single-letter fragment methods descriptive names. What they do is unclear, and renaming them would touch another file and carry more risk than this cleanup justifies. The comments about `ClassCastException` and the default branch stay as they are, because they still describe the code accurately.

Parameter names aren't part of a Java call site, so callers that construct this callback or invoke it through `Function1` don't need to change. Nothing else should need editing. Any test should check that the dispatch is unchanged: each variant 0–6 reaches its method, 7 and a negative value reach `r`, a value of the wrong type throws `ClassCastException`, and null passes through the cast.